The audio folders screen has two lifecycle problems. Tapping a folder builds the song list on a background thread and then navigates. If the user leaves the screen before that finishes, the app can crash, because it reaches for an activity or nav controller that is no longer attached. Also, when the folders view is destroyed and recreated, the folder list may not reload unless a permission event happens to arrive. The screen should reload correctly each time its view comes back, and a late background result should do nothing once the user has moved on.

Today `listeningLiveData` only runs when `viewModel` is null. The only place that resets it is `onPermissionGrantedEvent`, which nulls it and then calls `listeningLiveData`. The observer is tied to the view's lifecycle, so it goes away in `onDestroyView`. The `viewModel` reference outlives it, though. A recreated view can skip its load because the field is still set, unless a permission event comes in to clear it. The fix that matches the lifetimes is to null `viewModel` in `onDestroyView`, next to the EventBus unregister. The permission handler then just calls `listeningLiveData`. A sticky event that is redelivered to the same live view no longer forces a second load, and the empty-list check on the shared folder list still applies.

In `showAudioFolder`, the worker thread calls `getActivity().runOnUiThread(...)` at the end. After the fragment detaches, `getActivity()` can return null. Even when the activity is still there, `NavHostFragment.findNavController(this)` on a detached fragment is probably unsafe. My plan is to capture the activity with `requireActivity()` on the main thread before starting the thread. That call is made while the fragment is still attached. Inside the posted runnable, navigation goes ahead only if `isAdded()`. I'd rather not null-check `getActivity()` inside the thread, because that check could race with detachment.

The artists and albums fragments follow the same pattern, so they should get the same treatment. The albums fragment also refills `AudioUtil.allAlbums` on the UI thread, since its adapter reads that list. Tests should cover three things. Rotating or navigating back should repopulate the folders. A redelivered permission event should not trigger a duplicate load. Pressing back right after tapping a folder should neither crash nor navigate.